In the note-spelling code in Key, the array that maps each chromatic degree to how many letters to step up from the tonic is named roleLadder. The name says nothing about what the array holds, so the spelling logic is harder to read and check. It needs a name that says it holds letter steps.

The spelling routine works out the degree of a pitch class relative to the tonic. It then adds an offset from a 12-entry table to the tonic's letter and takes the result modulo 7 to pick a letter. The accidental comes from comparing the pitch class with that letter's natural in naturals. The table holds letter offsets: 0, 1, 1, 2, 2, 3, 3, 4, 5, 5, 6, 6. The existing comment already calls it the "letter offset from the tonic". The name roleLadder suggests scale roles or something ladder-like, which fights the comment and the worked D major example.

I'm renaming the local to letterSteps and updating its one use where letter is computed. The contents stay the same and so does the modulo arithmetic, so spelling output cannot change. Because the array is a local, no other code depends on its name. I am not changing the table or the fallback for alterations beyond a single sharp or flat. The existing spelling tests should pass unchanged, for example D major pitch class 6 still comes out as "F♯". No new test is needed for the rename itself.